The timestamp choice dialog's confirm and close buttons are wired through a click handler named `ClearTask`, and its listener type is specific to this dialog. Neither name says what it does. Both should describe their role, with the buttons behaving exactly as before.

Today `TimestampChoiceDialog` holds a `listener` typed as `TimestampChoiceListener`. In the view setup, the action button and the close image each get a `ClearTask(this, 0)` or `ClearTask(this, 1)` click handler. The index tells the handler which control was tapped. `ClearTask` reads like a background job and not a click listener. The listener interface probably only reports a dismissal result, so the dialog-specific name adds nothing. I'll rename the handler to `ConfirmClickListener` and retype `listener` as `DismissCallback`. I keep the same constructor shape with the dialog and an index of 0 or 1, so the dispatch logic doesn't change.

The handler and interface are defined elsewhere. Their declarations need renaming, and every caller that assigns `listener` needs a look. Other dialogs may share the old interface, so I have to check before deleting it. A test should confirm that tapping the button passes 0 and tapping the close image passes 1, and that both still reach the listener.